The video share screen's title-submit listener still refers to the screen's dialog, title flag, network-check flag and non-Wi-Fi prompt by names that no longer match the screen and its sibling listeners. It should use the screen's current names so everything builds and submitting behaves as before.

Today the submit listener dismisses the title dialog, marks the title as confirmed, and reads and trims the title text, storing it in videoTitle. It then uploads at once when Wi-Fi is on or the network check is off, and otherwise shows the non-Wi-Fi prompt. The sibling VideoCancelListener is moving to notWifiDialog and networkChecked, and the GIF share listeners use networkChecked too. That leaves this listener on titleDialog, titleConfirmed, checkNetwork and showNetworkDialog. It has to follow the parent's uploadDialog, titleEntered, networkChecked and showNotWifiDialog, and its comment has to name the new flag.

I am only renaming. I am not rethinking the flow, so the condition keeps its exact shape: NetworkUtils.isWifiEnabled(parent) || !parent.networkChecked. One naming trap needs watching. networkChecked being false means the check is switched off, which the cancel listener relies on. So the negation must stay, or non-Wi-Fi submits would silently upload. A test should check two things. On non-Wi-Fi, a submit shows the prompt. After the cancel path sets the flag false, a later submit uploads directly.